The monthly-rent application screen lets a tenant tap the toolbar's scan button to fill in a house by scanning its QR code. Nothing in the monthly-rent tests covers this journey end to end. That covers opening the scanner from the application, the camera taking a picture, the QR code being read, and the house's details being filled in. A regression anywhere along that path would go unnoticed. I want a test showing that scanning a listed house's code brings the tenant back to the application with that house's price shown.

The monthly-rent test class already drives flows like contract signing through a fake backend. From the Backend helpers it can create a landlord and a listed house. Scanning is different: PayMonthlyActivity's toolbar_right1 button starts CaptureActivity for a result. CaptureActivity in turn asks the system camera for a picture via ACTION_IMAGE_CAPTURE. It decodes the returned bitmap and finishes with the decoded text under the "id" extra. PayMonthlyActivity then probably looks the house up and shows its price in R.id.price. No test exercises any of these handoffs.

I'll write the test in this class rather than a scanner-only test, because the value is in the chain. That includes the frompage extra, which I expect to be 1 when launched from the application. Instead of stubbing the decoder, I'll generate a real QR image. QRCodeWriter encodes the house id into a 200 by 200 BitMatrix, and I copy that into an ARGB_8888 bitmap with black and white pixels. That bitmap goes back as the camera's "data" extra. This checks that the decoder actually reads a plain camera thumbnail and isn't just trusting a canned string. The camera permission must be granted on the shadow application first. Otherwise CaptureActivity probably asks for it and never launches the camera.

The assertions follow each handoff. The scan request carries frompage 1. CaptureActivity's next started activity is the image-capture action. After the result arrives, the activity is finishing and its result intent's "id" equals the house id as a string. I then feed that same result intent into PayMonthlyActivity's onActivityResult using the original request code. The price lookup probably goes through the backend asynchronously. So I wait until the price text reads "2000", matching the listed rent, rather than asserting immediately.

I need imports for CaptureActivity. Activity, Intent and TextView are probably already available to the class, which should be checked. ZXing types can stay fully qualified since they appear only here. No production code should need to change. If the test fails, that points to a real break in the scan path.